Many dialogs carry their own flag and close themselves when they were not created through their Builder. The check is copied into each dialog and runs partway through view or binding setup. Drop this per-dialog guard so every dialog sets up the same way.

Right now ContactDialog sets mParamsFromBuilder in its Builder. In onViewCreated it calls dismiss() and returns when the flag is false. The sibling dialogs have the same flag, and all but InvitationDialog use it differently. Some call dismiss() in getDataBindingConfig and then still build and return the DataBindingConfig. DepositDialogFragment, for example, goes on to read mDialogParams.viewModel after dismissing. VanTimeDialogFragment and AppendDialogFragment use the flag to decide whether to call mState.init. So the guard is duplicated, behaves inconsistently, and in several places does not actually stop setup.

I'll remove the field, the assignment in each Builder and every check, so setup always runs. ContactDialog's Builder still writes directly into dialog.mDialogParams. An instance the system recreates (for example after rotation) now continues setup with whatever its params hold: a fresh DialogParams or, in some dialogs, an unassigned one, and no caller callback. That case needs a look to see whether it is handled elsewhere. A test should confirm that a Builder-created ContactDialog wires tv_dialog_positive and shows normally. It should also cover what a recreated instance does.